The vehicle selection screen still reaches the backend through the old client entry point and the old paging listener and adapter field names. The networking layer is being unified into one shared service built from the configured environment, with callbacks on the main thread and expired sessions handled in one place. This screen needs to follow, so it keeps compiling and paging vehicles correctly.

Right now `SelectVehicleFragment` loads each page with `ApiClient.getInstance().getVehicleList(page)`. It pages through a `PaginationScrollListener` from the `listeners` package whose `onLoadMore(int next)` stores `page` before loading. It also registers itself on the adapter through `adapter.vehicleListener`. The client is now a single Retrofit service, cached in `ComponentState` and built from the environment's base URL. Every call site switches to `ApiClient.getService()`. I'm not keeping `getInstance` as an alias, because two entry points would drift apart. Adapters are moving to a common `listener` field, as `chargesAdapter.listener` does in `InvoiceFragment`. The scroll listener becomes `EndlessScrollListener` in the `listener` package, so I update the import, the field type and the adapter hookup together.

I still need to check two things. The new scroll listener must keep an overridable `onLoadMore(int)`, since this fragment overrides it. The fragment's `onFailure` must cope with the connectivity exception that the interceptor now throws. A 401 now clears the session through the interceptor, and callbacks arrive on the main thread, so the view updates in `onResponse` stay valid. A test should pin down three things: `onLoadMore` sets `page` before `loadVehicles` runs, results append rather than replace, and the request carries the page as a query parameter.